The payment screen's binding class names most of its views by position: iconFirst, layoutFourth, payButton1, radioSixth, bannerTwo, textEleventh and so on. Nobody can tell from the code which field is the CPF input, which is the pix button or which radio picks the monthly recurrence. Mistakes are easy, and the code around it, which now talks about donation form state, is hard to read. The fields should be named for what each view is on screen (CPF, credit card, billet, pix, recurrence, donation value). The views, their types and how the binding is built stay the same.

Today PaymentFragmentBinding declares its views as public final fields with ordinal names. The three check icons are iconFirst to iconThird, the six containers are layoutFirst to layoutSixth, the buttons are addCardButton, payButton1 to payButton3, saveButton and confirmButton, and the radios are radioFirst to radioSixth. The constructor takes one argument per view and assigns each to the field of the same name. The three nested PaymentFormBinding banners, bannerOne to bannerThree, work the same way. Nothing is wrong at runtime. The trouble is that every reader has to work out which view a field holds. The names also no longer fit the subclass, which already reads cpfInput and goes through the view model's donation form state.

I want to change only the field names and leave the constructor signature as it is. The parameters keep their old names and their order, so anything that builds the binding with positional arguments keeps compiling and passing the same views. Only the assignment targets change, for example this.cpfInput = dropdownInput and this.pixButton = confirmButton. Renaming the parameters as well would make the class neater. But it touches the constructor call sites for no behavioural gain, and it would mix a pure rename with a signature change.

The hard part is that the old ordinals do not line up with what the views are, so I must map each field by the view it holds, not by its position. The radios show this most. radioFirst is the fourth recurrence day, radioSecond to radioFourth are days one to three, radioFifth is the monthly option and radioSixth the one-off option. The buttons also cross over. The field fed by the addCardButton argument becomes payButton, the one fed by payButton1 becomes addCreditCardButton, payButton3 becomes billetButton, saveButton becomes creditCardButton and confirmButton becomes pixButton. The banners become billetAdditionalInfo, creditCardAdditionalInfo and pixAdditionalInfo in that order. I keep the comment explaining that each banner is a separate nested binding, because that still holds.

I leave some fields with their generic names: payButton2, radioGroupFirst, radioGroupSecond, most of textFirst to textTwelfth, secondaryLayout, containerLayout, icon and scrollView. I am not sure enough of their role to name them, and a wrong descriptive name is worse than a neutral one. The renamed text fields are textFourth to donationValueText, textEighth to donationTypeText and textEleventh to creditCardErrorText. labelFirst and labelSecond become cpfLabel and creditCardListTitle, and textInputLayout becomes cpfInputLayout. The view-model field and its setter are untouched.

Every reader of these fields has to follow. That covers the generated subclass, whose listeners and executeBindings refer to the views, and probably the fragment code and any binding adapters that reach into the binding. The related binding for the billet result screen gets the same treatment in parallel. The compiler will flag any reference to a name that no longer exists. It will not flag a swap, such as two radios getting each other's names, because the types are identical. That is where I need to be most careful.

A test should fix the mapping, not just check that the code compiles. After inflating the layout, cpfInput should be the AutoCompleteTextView inside cpfInputLayout. recurrenceMonthlyRadio and recurrenceUniqueRadio should sit in the same radio group. The four recurrence-day radios should be in day order when read by their new names. Clicking pixButton, billetButton and creditCardButton should each select the matching payment method and show the matching check icon and additional-info banner.